The identity-card check and the bank-card check still call the verification service over plain HTTP. Each request carries the user's name, card number, phone number and the app key. These two checks should reach the same service over HTTPS so that this data is no longer sent in clear text.

Two methods in NetworkUtils send their form fields to the verification service. The ID check sends appkey, name and cardno. The bank check sends bankcardno, name and tel. Both use hard-coded "http://" URL strings and pass them to NetUtils.getNetUtils().send. The host and path are fine; only the scheme is wrong. So I'll change just the scheme in those two literals. I won't add a scheme-rewriting step inside NetUtils, because that would quietly affect every caller, including ones that may need to stay as they are. Other hard-coded URLs in this class probably deserve the same review, but that still needs a look.

The test harness in AppFlow only routes HTTP through the local backend through a proxy. Once these calls use HTTPS, the tests need https.proxyHost and https.proxyPort pointing at the backend's TLS port. The device side also has to trust the backend's certificate, and the proxy properties must be cleared afterwards. A test should confirm that both verification requests arrive over TLS with their body parameters intact.